The reject-order feedback screen, where a user picks reasons for declining an order, does nothing useful when loading the list of reasons fails. Failures are never reported, and the loading state probably never clears. It should hide the loading state and show the server's error message as a toast. The screen also has to keep building against the shared loader, dialog, loading and request classes, which are being renamed and reshaped across the app. Reasons should still be limited to the "10001" type. The screen's pieces should be reachable from a test, so its reason list and payment fields can be checked against a stub server.

Today `loadData` creates an `OrderFeedbackLoader` and passes it an anonymous `OrderFeedbackLoader.Callback` that has one method, `onResult`. That method keeps only the results whose `getDatatypeid()` equals "10001", calls `finishLoading()` and hands the list to `showReasons`. `showReasons` clears `reasonContainer` and adds one checkbox per reason. Each checkbox is tagged with the reason's data id as a String and given an anonymous `OnCheckedChangeListener` whose body is empty. On submit, the screen collects the checked tags into a comma-joined `reasonIds`, builds a `FeedbackRequestJson`, and runs a `FeedbackSubmitTask` against the order service's `CreateOrderFeedback` method, parsing the reply as `ResultBase`.

The callback has no failure method, so this screen has nowhere to react when the feedback lookup fails. The user probably sees the loading state forever with no explanation. The loader is moving to a callback with separate success and error paths, and the error path carries an error number and a message. I will implement both. On error I call `hideLoading()` and show the message with `ToastUtil.show(activity, errorMessage)`. On success I keep the current filtering. I considered handling failure by passing an empty list to `showReasons`, but then the user would see a blank reason list and never learn why. Showing the server's message is clearer.

Most of the remaining work is following shared classes that are changing underneath this activity. In the base-activity area, `finishLoading` becomes `hideLoading` and `dialogHelper.showProgress` becomes `dialogHelper.show`; `EnterpriseAssistActivity` is moving the same way. The feedback model's type accessor becomes `getDictid()`, and the "10001" comparison has to use it. The filter value stays the same and only the accessor changes. The request pair is renamed to match the app's new naming, `FeedbackSubmitParams` for the JSON body and `FeedbackJsonRequest` for the background call. The endpoint, method name and `ResultBase` result class stay as they are. The `.equals` is called on the accessor's value, so a null dict id would throw exactly as the old accessor would. I am not changing that behavior here.

I will move the empty checkbox listener into its own class, `FeedbackCheckedChangeListener`, which takes the activity. That drops the `CompoundButton` import and gives the listener a place to act on the screen later, for example updating the payment area. I will make `showReasons`, `priceEdit` and `paymentContainer` package-private so that class and tests in the same package can reach them. I am keeping them package-private rather than public, since nothing outside the package needs them. `EnterpriseAssistActivity` makes the same choice for `submitAssist`.

Beyond this file, the loader, the new listener class, the renamed request classes and the base activity all have to agree on these names. I still need to check every other caller of the old loader callback, of `finishLoading` and of `showProgress`. They will probably break at compile time rather than misbehave quietly, which helps.

A Robolectric test against the stub server should pin down three things. First, only "10001" reasons appear as checkboxes, with their data names as text and their ids as String tags. Second, when the stub returns an error, the loading state clears and a toast carries the server's message. Third, submitting with some boxes checked sends the comma-joined ids with no trailing comma.